Each loader's FabricClaimCommands registers /trapped, /buyclaimblocks, /sellclaimblocks and the three /restorenature commands itself, repeating the same names and usage strings. I want these commands defined once in the shared ClaimCommands registration, with each loader supplying only its handlers, so the loaders cannot drift apart.

Right now register calls registerClaimCommands(dispatcher) for the shared mode and trust commands. Then it registers six more commands with the same command(...) helper: trapped, buyclaimblocks, sellclaimblocks, restorenature, restorenatureaggressive and restorenaturefill. Each carries its usage text inline. The other loader's FabricClaimCommands has the identical six calls. So the names and usage strings are duplicated, and a change made in one loader can be missed in the other.

The behaviour differs per loader only in the handlers. So I'll have registerClaimCommands take six Handler<C> arguments and register these commands itself. It will keep the same names and usage strings it has now. Here I pass rescue::trapped, economy::buyClaimBlocks, economy::sellClaimBlocks and the three restore methods. I considered an abstract hook for each handler, but that scatters six overrides across every loader. Passing method references keeps register compact. The loader-only checkclaimexpiry and scrollresize calls stay here. Both loaders must be updated together, or the other one stops compiling. A test should pin down that all six commands are still registered with their old usage strings and dispatch to the right handlers.